Several gateway calls demand values that callers don't always have, so the types don't match how the data is really used. Examples are sign-up without a captcha or attestation result, document upload without fields, images or a vehicle type, the required-documents setup without a vehicle type, free-object search without filters, reservation without a known location, and rent feedback without photos. Today callers must invent placeholder values to call these at all. The gateway contract should accept missing values for these optional inputs so they can simply be left out of the request. Inputs that are truly required should stay strict.

The `GatewayNew` interface declares every one of these inputs as non-null:
- `captchaResult` and `attestationResult` on `signup`
- `fields`, `imagesWithPath` and `vehicleType` on `sendDocumentsNew`
- `vehicleType` on `getSetupRegistrationRequired`
- `filterModels` and `filterCompanies` on `getFreeObjects`
- `lat` and `lon` on the reserve call
- `pathsOfPhotos` on `sendObjectRentFeedback`

Its doc comment even says photo paths must always be supplied. The layers around it already treat these as optional. `GatewayNewImpl.signup` takes nullable `ResultWithErrorData` and reads the token and error message through safe calls. The Api parameters for captcha, attestation, device info, lat, lon, filters and the document `type` query are nullable or being made so. The interface is the odd one out, and an override can't disagree with it on nullability.

The code offers an alternative: keep the interface strict and have callers pass empty strings or empty maps. I reject that because an empty string is a real value that gets sent to the backend. A null can probably be dropped from the request by the HTTP layer, which is what "absent" should mean. So I widen the parameter types in the interface and update the photo doc comment to say the paths may be null or empty.

The same widening must reach the neighbours:
- `ProfileRepository.signUp` takes nullable results.
- `ProfileUseCase.loadSetupRegistrationRequired` takes a nullable vehicle type.
- The matching Api methods accept nulls.

The other gateway implementation methods (documents, free objects, reserve, feedback) still need a look to confirm they pass nulls through rather than dereferencing them. The strictly required parameters such as `phone` and `deviceType` stay non-null.

Edge cases:
- For feedback photos, null and an empty map should behave the same, as "no photos".
- For documents, null `fields` or `imagesWithPath` must not break building the multipart body.
- A failed captcha can have a null token but a non-null error message, and both must be forwarded independently.

Tests should pin down:
- A null captcha or attestation result sends null token and null error.
- A failed result sends its error without a token.
- Null lat/lon or null filters are omitted from the request rather than sent as empty strings.
- Null photo paths produce a valid feedback request.